Our hand-kept layout binding classes are spread across the room, friend and main app modules, and each one depends on its own small in-house helper package. Those packages go by different names, such as bindingcore, bindingbase and binding. They declare their own binding interface and their own child-lookup utility, and the lookup method name is not the same everywhere. The binding classes should move to the standard AndroidX view binding interface and lookup helper, so all modules share one contract and other code can treat these classes like any generated binding. Lookup order, error reporting and required views must stay as they are.

Today GameLayoutBinding implements LayoutBinding from bindingcore. It resolves its five required containers through BindingViews.findChildViewById, in a fixed nested order: fl_game, fl_game_top, fl_page, fl_room_chat_message, then l_container. The running id variable records which lookup failed, so only the first missing id ends up in the error. Sibling classes do the same job with different helpers. FriendListItemBinding and FriendSearchBinding use bindingbase with a findChildView method. FlagRaisingEffectBinding uses a package named binding. There are three near-duplicate abstractions for one idea, and that is the whole problem.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. In this file every call already uses findChildViewById, so only the class name in front of it changes. In the friend classes the findChildView calls also need renaming to findChildViewById. I'm not unifying the in-house packages into one of them. The AndroidX types already express the same contract, and adopting them lets these classes sit alongside generated bindings. The code sees findChildViewById returning the type needed at each call site, including the uncast calls in FlagRaisingEffectBinding. ViewBinding requires getRoot, which each class probably already provides under LayoutBinding, but I should check that the signature matches.

The control flow must not change. The nested checks here stay as they are, lookups keep their order, and the DragViewContainer cast on the root stays where it is, with the same ClassCastException risk for a different root type. The androidx.viewbinding dependency has to be available in each affected module's build, and every other class using the old packages needs the same treatment before those packages can go. A test should inflate a layout missing, for example, both fl_page and l_container. It should assert that the error names fl_page only, and that a complete layout binds all five fields.